The admin utility tests cover school users, coordinators, one user's record, batches and reports by e-mail. They do not cover the push-notification tile, so nothing checks that an admin can send a notification. The wanted test opens the send-notification screen from the admin's reports, fills in a title and body, and presses send without a topic. It expects a required-field error on the topic. It then adds a topic, sends again, and expects the sent confirmation and a cleared form.

The admin utility test class already reaches each tile by tapping it on the admin reports screen. It uses the shared `tap(reports("admin"), id, Activity.class)` helper and then drives the screen's fields. The mail-report test, for example, clicks its send button, waits for the activity to finish and checks the toast. The notification tile, `rlSendNotification`, is the one utility without a test here. The level dashboard test file is dropping its `SendNotification` import as it moves to coordinator and trainee coverage, so this class is probably the natural home for it.

I'll add `pushNotificationIsSentToATopic`. It opens `SendNotification` through the same `tap` helper and sets `etMsgTitle` and `etMsgBody` but leaves `etTopic` empty. Pressing `btnSend` should set an error on the topic field equal to `msgFieldRequired`. This check pins the validation: a message with no target must not go out. Next the test fills the topic with "trainee" and sends again. Success shows as a dialog, not a toast, so I use `expectDialog` with `msgNotificationSent`. After that the title field should be empty, which shows the screen clears itself for the next message and does not finish.

I also need the import for `SendNotification` and an updated class comment that lists the push notification among the tiles. One thing to confirm is that the test backend answers the notification request, so the dialog actually appears. The empty-topic case is the edge that matters. I'm not testing a blank title or body here, because that would assume validation rules I haven't confirmed.